When lyric files for a local media item are looked up through a persisted folder grant, the code reaches the content resolver through `LyricFiles.resolver`. That route can be missing or uninitialized in this path, and then the lookup fails. Lyrics next to media under a granted folder should resolve reliably whenever the lambda runs.

Right now, when `treeUri` is not a tree URI, the lambda searches `persistedUriPermissions` for a tree grant. A grant qualifies when its authority matches and the media's document id starts with the tree document id, trailing slashes trimmed, plus "/". The search goes through `LyricFiles.resolver`. That makes the lambda depend on `LyricFiles` having set up its resolver, and the lambda may be invoked without that. I probably need to confirm how and when `resolver` gets initialized.

The smallest fix is to read the resolver straight from `PodciniApp.appContext.contentResolver`, which the application provides anyway. It lists the same persisted grants, so nothing changes in the matching logic: the "a/b" versus "a/bc/x" prefix rule and the "Folder required" error stay the same. I only need to import `PodciniApp`. Tests should check that a matching grant is found, that a sibling-prefix tree is rejected, and that an error is raised when no grant matches.